The travel job tests that seed the stub server with plane tickets, `payBookedPlaneTicketLater` and `requestAndTrackPlaneRefund`, append to `server.planeTickets` directly from the test thread. The stub server probably serves requests on its own threads, and other code now guards the ticket list with `server.state`. An unguarded append can race with a request that is reading or changing the list, which leads to flaky failures or concurrent-modification errors. The seeding should follow the same locking rule as the server so these tests stay reliable.

Today both tests build a `PlaneTicket` (one unpaid with an admin fee of 25_000, one paid by default) and push it into `server.planeTickets` with a plain `+=`, then click "Pesawat" and wait on `PlaneActivity`. That list is shared with the stub server, which probably answers the app's HTTP calls on worker threads. If those threads change or iterate the list while holding a lock on `server.state`, a test thread writing outside that lock can interleave with them. A write that does not take the lock also may not become visible to the other threads. That fits tests that pass most of the time but sometimes show no notification count or no ticket.

The fix is to wrap each append in `synchronized(server.state)`, so the test uses the same monitor the server uses. I could instead make `planeTickets` a concurrent collection or add a locked helper on the server. But if other server state is guarded by `server.state` too, one shared lock keeps multi-field updates consistent. Taking the lock at these two call sites is the smallest change that follows that rule. If `planeTickets` is a `var` holding a read-only list, `+=` swaps the reference, and the lock still orders that swap against the server's readers. I still need to check that the server really locks on `state` for every access to `planeTickets`, and that no other test writes to the list without the lock.

The tests' assertions do not change: the notification count still reaches "1", and the ticket icon gets its click listener once the airports arrive. Repeated runs of these two tests should no longer fail at random.